The state-management use cases, starting with OrderListUseCaseImpl, no longer compile against their interfaces. They build Output with a `list` argument and use unqualified Input/Output types, but the interface now expects differently named fields. The implementations need to line up with the current contracts so the module builds again.

OrderListUseCaseImpl builds its result with `Output(list = findOrders(...))` and refers to Input and Output without importing them. Those names are nested inside the OrderListUseCase interface. The interface's Output now names its field `currentOrders`, so the `list` argument no longer resolves. The plain `Output` and `Input` probably resolve only through an import. I'll import `OrderListUseCase.Input` and `OrderListUseCase.Output` directly and rename the argument to `currentOrders`. I won't qualify every use, so the body stays readable. The worker-status-to-order-status mapping and the findOrders call stay as they are.

The same drift affects sibling implementations. OrderToShowForDetailUseCaseImpl now uses `referenceNumber`/`requestOrderDetail` and the `isPudoFlow` parameter name. The rider event builders, the COD settlement request and the SDK login result type also change, so I'll fix them in the same pass. Any test should construct OrderListUseCase.Input with each WorkerStatus and check that `currentOrders` holds the orders matching the mapped status.